The product list fragment misbehaves across view recreation and after a cancelled sign-in. Closing the OneID screen without logging in still leaves the stashed product and callback in place, so a later, unrelated login can replay an add-to-cart the user abandoned. Returning to the list (back stack, rotation) can also stack duplicate observers and keep recommendation collection running against a destroyed view. Each view instance should have exactly one live subscription, and a cancel should fully end the pending sign-in.

When `BasicOneIdState.OnOneIDClosed` arrives, the handler only calls `pendingCallback?.onCancel()`. `isPendingSignIn`, `pendingProduct` and `pendingCallback` all stay set. The `OnLoggedIn` branch replays the stashed product while a sign-in is pending, so a later login can fire a purchase the user already cancelled. I'll clear all three after invoking onCancel, matching how the login path clears them after a replay. The callback has to run before it is nulled. Recommendations are collected with the fragment's `lifecycleScope`, which outlives the view. Each time the view is recreated, another collector starts while the old one keeps running, and they call `showRecommendations` and touch empty-state UI that may already be gone. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view and cancels it on destroy. That makes the old comment wrong, so I'll rewrite it.

For `productPagedList` and `loadingState`, `observe(viewLifecycleOwner)` should drop automatically on view destroy. But if these observe functions can run more than once for the same view, for example after a retry or refresh, observers pile up and `submitList`/`handlePagedList` fire multiple times. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one per view. It only removes observers tied to that owner, so other observers are unaffected. Whether the functions really are re-entered still needs a look. Tests should check three things. First, close-then-login does not replay the product and onCancel fires once. Second, repeated observe calls produce one `submitList` per emission. Third, recommendation collection stops when the view is destroyed.